Several create, check-out, refresh and explore actions each compare the "selectionPane" selection context against a bare literal 4 to mean "the project pane". Nothing explains what 4 is, and the actions can drift if that pane's number changes. They should all use one named definition of the project pane, with the same behaviour as today.

In CreateObjectAction's enablement check, a single selection qualifies only if its "selectionPane" context is non-null and equals 4. After that it reads "selectionProject" as a ClientProject. The comments also talk about "pane 4". The same literal appears in CreateDirectoryAction, CreateFileAction, ExploreAction, RefreshObjectAction, ChangeTypeAction and CheckOutAction, each time meaning the project pane. Each copy is a place where the meaning can silently split from the others.

I'm replacing the literal with a PROJECT_PANE constant on PaneManager, holding that same value. Every action then refers to one owner, and I add the import where it is missing. Adding a separate local constant in each action would just spread the duplication around again. The null check and the inequality stay exactly as they are, so a missing context still disqualifies the selection. I'm also rewording the comments to say "project pane". A test should confirm the action is enabled only for a single project-pane selection, and disabled when the context is absent or names another pane.